The private manager screen (the page with the app-message switch, the permission-manager entry and the system-notification entry) does not build. Its code calls names that do not resolve against the libraries and base class it uses: a one-letter factory on the view-binding class, a one-letter permission call, a view-binding field named `mVB`, a plain `show` on the toast helper, and a nested `Call` import that does not match the network API class. The screen should build against the real APIs and behave exactly as it does today.

Today the activity builds its views with `AcPrivateManagerBinding.c(layoutInflater)` and reaches every view through `mVB`. The system-notification entry calls `XXPermissions.x(...)`, the failure path of the toggle request calls `CaiToast.show(e.message)`, and the network calls go through `Call`, imported as `com.bravinex.cyhshop.net.UserApi.Call`. None of these names line up with what the project actually offers, so the file does not compile. What these one-letter names were meant to be is unclear. The intent, though, is plain from how each call is used.

For the binding, a generated view-binding class exposes a static `inflate(LayoutInflater)`, and that is what `createBinding` needs. Other screens in the project reach their views through a `binding` property (the classify fragment and the refund-apply activity both do this), so the base activity probably exposes `binding` rather than `mVB`. I'll rename every view access in this file to match. I could add a local `mVB` alias instead, but that would leave this screen out of step with the rest of the project for no benefit.

The other calls follow the same pattern. The call that opens the system permission page is `XXPermissions.startPermissionActivity(context, permission)`. The toast helper's call for an error message is `CaiToast.showShortMessage`, which the refund-apply screen uses the same way. The network entry point is a class whose name really contains a dollar sign, `UserApi$Call`. Kotlin can reach it only by backtick-quoting it, and importing it `as Call` keeps every `Call.getPushStatus` and toggle call site as it is. The alternative is to spell the quoted name at each use, which would spread a strange identifier through the file for no gain.

The behaviour must stay exactly as it is, and I'll check each part while editing. The switch shows selected only when `pushStatus == 1`; any other value leaves it unselected. A tap sends 0 when the switch is currently selected and 1 when it is not. The switch flips locally only in `onSuccess`, after `hideLoading()`. On failure the old state is kept and only the message is shown. The flip line still calls `isSelected()` on the image view, which Kotlin accepts on a `View`, so only the receiver name changes there. `e.message` may be null, so I need to confirm that `showShortMessage` takes a nullable string, as `show` presumably did.

Beyond this file, other screens are getting the same treatment: the classify fragment, the refund-apply activity, and a new error-page view in the H5 container. I'll make sure the layout IDs used here still exist in `ac_private_manager`: `llAppMsgManager`, `tvAppMsgDes`, `ivAppMsgSelect`, `tvPermissionManager`, `tvSystemMsgManager`, and the nested `title.textViewCenter`. They keep their names, and only the receiver changes.

A test should first confirm that the module compiles. After that, it should pin the toggle rules. A push status of 1 selects the switch and any other value does not. A tap on a selected switch requests 0, and a tap on an unselected one requests 1. A failed request leaves the selection unchanged and shows the error text. A successful one inverts the selection. It should also check that tapping the system-notification entry opens the permission page for `android.permission.NOTIFICATION_SERVICE`.